The untyped adapter overrides for PreviewJoinVideoChatRequest (encode, encodedSize, redact) call their parameter `obj`, while other message adapters are being moved to `value`. Rename it to match, so the adapters read the same everywhere. Behaviour must not change.

The adapter for PreviewJoinVideoChatRequest has three bridge overrides that take a plain Object: encode(ProtoWriter, Object), encodedSize(Object) and redact(Object). Each one wraps its body in MethodCollector.i/o calls with fixed IDs (74403, 74404, 74405), casts the argument to PreviewJoinVideoChatRequest, and hands it to the typed overload. The only thing wrong is the parameter name `obj`. Sibling adapters such as RecordOnOffVal, Privacy, HttpHeader and CalendarInfo are getting the same rename to `value`, so this file should match them.

I am renaming the parameter and nothing else. The cast target, the MethodCollector IDs, the local names (`size`, `request`) and the return values all stay as they are. Harmonizing those locals is tempting, but the sibling files use different local names (`redacted`, `encodedSize`, `info`), so unifying them would be a separate change. A Java parameter rename does not touch the method signature or binary compatibility. The existing encode and decode round-trip tests are enough to confirm that nothing changed.